The main-screen jobs test never checks what happens when the frame list shows a row whose picture is in neither the memory nor the disk cache. Nothing confirms that such a row fetches the image from the backend, stores it in the shared bitmap cache and displays it, so a regression there would pass unnoticed. Please cover that path. The test file also has two near-identical private reflection helpers for reading activity fields. Merge them into one so adding further field reads stays simple.

The frames scenario currently shows the frames, clicks the first row's `ivFrame` and checks that `frameCameraView` gets a drawable. It then stops `TestBackend` and builds a fresh `MainActivity` to confirm that the cached categories survive. Every picture in that scenario has probably already been loaded or cached by the time it is used, so the branch where a row has to fetch its picture because no cache holds it never runs. That is the gap I want to close.

I can use a URL that nothing else in the scenario touches, `frameUrl("frame_green.png")`. I pass a single-element list built with `frame(2, ..., null, null)` to `activity.showFrames`. Because that picture was never requested, neither cache can hold it, and the row has to go to the backend. The check must sit before `TestBackend.stop()`, since the fetch needs a live server. The fetch probably completes off the main thread, so idling the main looper once is not enough. I use `TestBackend.waitFor` and poll until two things are true: `MainActivity.bitmapCache.getBitmap` returns the bitmap for that URL, and the `ImageView` in `rvFrames.getChildAt(0)` has a non-null drawable.

I check both conditions on purpose. The cache entry alone would pass if the bitmap were stored but never bound to the view. A drawable alone could come from a placeholder or from a recycled holder that still shows the old red frame. Reading child 0 relies on the list holding only the new row after `showFrames`. That seems right because I pass a fresh single-item list, but it still needs a look at how `showFrames` replaces the adapter data.

The second issue is housekeeping. `imageFile(MainActivity)` is a static helper that reflects on `imageUri` and turns it into a `File`. `imageFileOf(String)` repeats the same lookup, `setAccessible` call and `AssertionError` wrapping for a named `File` field, reading the test's own `activity`. Its name also misleads, since `savedFile` is not really an image-file lookup in the same sense. I would rather have one instance helper that takes a field name and returns the raw `Object`. `imageFile()` then becomes a thin wrapper that casts the value to `Uri` and wraps its path, and the two save tests cast the value to `File` directly.

I could have made the shared helper generic, or kept two typed helpers that share a private core. A plain `Object` return with casts at the call sites is the smallest option. The casts also make clear what type each field is expected to hold. Every existing caller of `imageFile` passes the test's own `activity`, so dropping the parameter and reading the instance field changes nothing. Those calls are in the capture, mirrored-capture, frame-overlay and editor-result tests. A missing field or a wrong cast still fails loudly, through an `AssertionError` or a `ClassCastException`.

After the change, the frames test should pin down that an uncached frame row ends up with the bitmap in the shared cache and a drawable on its `ivFrame`. The rest of the suite should behave exactly as before, with the save tests still reading `savedFile` and the capture tests still resolving `imageUri` to files in the expected directory.